The web view client starts the error-page activity with a bare request code of 100. Whoever handles that result in the activity has to match the same unexplained number. The code should be named and shared so both sides stay in sync and the intent is clear.

In onReceivedError, when forwardErrorPage is set, XWebViewClient calls startActivityForResult on the container's current activity with the literal 100. Nothing at the call site says what 100 means. The activity receiving the result has to use the same number to recognise it, and a bare literal can drift or collide with other request codes. Related classes are moving from literals like 203–207 and 1–5 to named constants such as UIBridge.REQ_CAMERA and XWebUtils.ACCEPT_TYPE_ALL, so this call should follow suit.

The request code belongs to the activity that handles the result, so I will use JsActivity's ERROR_ACTIVITY_REQUSET_CODE and import JsActivity here. I will keep that existing spelling. Its value must stay 100, and I still need to check that JsActivity's onActivityResult compares against this constant and not a separate literal. Behaviour should not change: when forwardErrorPage is false the activity is still not started, and the outer else branch still calls super.onReceivedError. A test could trigger a load error with forwarding on and assert that the launched request code equals the constant.